The payment arrangement MPO dialog keeps the emitter behind valueMaybe private, so code outside the Kotlin class, Java included, cannot push a yes/no result to whoever subscribed. It should expose the emitter as a plain field, under a name that says it carries the dialog's result.

Today valueMaybe is a Maybe.create whose lambda stores the current subscriber's emitter in a private valueEmitter. The only other thing that ever touches it is onDismiss, which calls onComplete. So a subscriber can only learn that the dialog closed, never the Boolean it was built to carry, and nothing outside the class can reach the emitter to deliver one. I will make it a public var annotated @JvmField, so Java callers see a bare field rather than getters and setters. I will also rename it resultEmitter, since it carries the dialog's outcome.

The semantics stay the same. The field is null until someone subscribes, and it holds only the latest subscriber's emitter. Callers must null-check it. The onDismiss path and the KDoc both need the new name. Emitting onSuccess before dismiss should make the later onComplete a no-op. A test should pin down two things: a value set through the field reaches a valueMaybe subscriber, and a plain dismiss completes the Maybe empty.